Many fragments (post lists, search, favorites, user replies, room and task tabs, lock tabs) share one view-binding class whose name, `w_2`, says nothing about what it is. That makes these fragments hard to read and maintain. The class should have a descriptive name, with behaviour unchanged.

Today each of these fragments declares a `binding` field of type `androidx.work.impl.w_2` and fills it in `onCreateView` through one of its static factories, `d(getLayoutInflater())` or `e(getLayoutInflater())`. It then reaches views through fields such as `f` (cast to `RecyclerView`) and `h` (cast to `NoScrollViewPager`). Nothing is broken. The problem is that the type name hides the fact that this single class is shared view binding for several screens. Some files refer to it by its fully qualified name and others import it, so the name is scattered widely.

I'll rename it to `SharedViewBinding` and change only that. The factory methods `d` and `e`, the view fields, and the way each fragment inflates and wires its views stay exactly as they are. Splitting the class into per-screen bindings, or renaming its members as well, would touch layout logic and add risk, so I'm leaving that out. Every reference has to move together: imports, fully qualified field types and factory calls, and the local variable in `UserReplyFragment`. Other files not covered here probably refer to `w_2` too and still need a search. The real check is that the whole project compiles and that each fragment still inflates and shows its list or pager as before.